On the Home screen, a refresh that fails after the phone's rows are already loaded replaces the whole screen with an error. The loaded state should stay on screen, since refreshes repeat in the background. Only a failed first load should show the error state.

Right now `refresh()` launches a coroutine and reads `_state.value as? ReadyStatus` inside the try block. If a state is Ready, it runs `CapabilityRefresher`, and otherwise it loads rows from the rules. Any exception from either path lands in the catch, which sets `ErrorState`. So a single failed row refresh wipes out a screen that was working. That gets more likely now that Home re-reads settings on a timer; the new test expects a setting changed outside the app to show up without a click. The catch also swallows `CancellationException`, which breaks structured cancellation.

I'll move the `ready` read out of the try so the catch can see it. I'll set `ErrorState` only when `ready` is null, and rethrow `CancellationException` first. I keep a single try/catch rather than splitting the two branches, because the only difference is what a failure means. A test should check that a refresh from Ready which throws leaves the Ready state unchanged, and that a failed first load still ends in `ErrorState`.